Several activities import their view model under an alias. RewardPathwayDetailActivity, for example, refers to ReferralViewModel as RewardPathwayViewModel. A reader then has to track down the real class before they can navigate or search for it. The activities should refer to each view model by its actual class name, so the code says directly what it uses.

Right now RewardPathwayDetailActivity imports app.referral2.ReferralViewModel aliased as RewardPathwayViewModel. It uses that alias both as the second type argument to BaseActivity and in the KDoc link "Uses [RewardPathwayViewModel] for referral history". The alias suggests a dedicated pathway view model that probably doesn't exist, so it misleads readers and makes usage searches miss this file. I'm dropping the alias and using ReferralViewModel everywhere it appears. The other view model aliases I'm touching get the same treatment: HomeViewModel, OnboardingQuestionViewModel and CompetitionDetailViewModel. I'm also unaliasing CertificateLaunchData in the competition screen.

I'm leaving the other aliases in this file alone, such as ReferralHistoryAdapter and ShareParams. That keeps the change narrow and avoids a wider rename. The behaviour is identical, because an import alias only changes the name in source. Before building, I need to check that no other reference to RewardPathwayViewModel remains in the file beyond the import, the KDoc and the superclass, and that no other import already binds the name ReferralViewModel. A successful compile is the test. KDoc links should still resolve.